The authenticator test forces an access-token refresh only once, so it never shows that the refresh token kept after that refresh still serves a second refresh. A regression that breaks repeated refreshes would go unnoticed. The test should cover two refreshes in a row.

Right now the test logs in, saves the token info with its refresh token, sets the stored access_token to "stale", calls fetchFollowingIds on a new PodcastRepository and checks that the access token changed. It then checks that PrefUtils.getRefreshToken still equals the original. That covers one refresh only. If the first refresh saved the refresh token in a way that left it unusable, the test would still pass. I want it to prove that the same refresh token works a second time.

The simplest fix is a loop that runs twice. Each pass sets access_token to "stale", fetches the following ids, asserts a non-null result, and asserts the access token is no longer "stale". The refresh-token equality check stays after the loop, so it confirms the token is the same after both refreshes. I add a short comment saying why the loop runs twice. The later case for an unknown refresh token stays as it is.